ContentSlot2 in app.cart5 still declares itself against the Kotlin function and lambda types, the Compose Modifier and Composer, and kotlin.Unit. Neighbouring composable-lambda holders such as ComposeScreenLambda and StoreSectionLambda already use the module's own type names instead. Because of this mismatch, ContentSlot2 does not line up with the composer, modifier and unit values its callers pass and expect. I want it to use the same types as those classes, so it builds and can be invoked like them. What it draws and how it dispatches on kind must not change.

Right now ContentSlot2 extends Lambda and implements Function2. It holds a Compose Modifier and takes a Composer in Content(Composer, int). Its invoke(Object, Object) casts the first argument to Composer and returns Unit.INSTANCE in every branch of the switch on kind. The four-argument constructor always sets kind to 2, so those instances draw SearchBar. The five-argument constructor takes kind explicitly. Content forwards the captured arguments, with the changed flags updated so each call is forced rather than skippable.

The other lambda holders already express the same roles with different types. ComposeScreenLambda extends ry.j_2, implements qy.e_2, holds a v0.l_2 modifier, casts to a composer type and returns ey.q_2.a. StoreSectionLambda uses ry.j_2, qy.e_2 and k0.k_2 for its composer. ContentSlot2 is the odd one out, so whatever hands it a composer or a modifier expects these types, not the Kotlin and Compose ones.

I'll swap each type reference in place. The base class becomes ry.j_2 and the interface becomes qy.e_2. The modifier field and both constructor parameters become v0.l_2, the composer becomes k0.k_2 in Content and in the casts, and the returned unit becomes ey.q_2.a. Then the kotlin and androidx imports can go. The fields, constructor shapes, super(2) call and the switch all stay as they are. I considered a small adapter that translates between the old types and the new ones, but the sibling classes were converted directly, and an extra layer would only hide the mismatch.

Every cast in invoke must name k0.k_2. A leftover Composer cast would fail to compile once the androidx import is gone. The calls inside Content to AccountContent, SearchContent and SearchBar (through AccountUtils, StoreSearchComposables and ComposeCore) probably already accept k0.k_2 and v0.l_2, but I still need to check those signatures. The constructors' call sites also need a look to confirm they pass v0.l_2. A test should build an instance with each kind 0, 1 and 2, plus one from the four-argument constructor. It should invoke each with a k0.k_2 composer and check that ey.q_2.a comes back, the expected content is dispatched, and the forwarded changed flags have bit 0 set.